The UI code looks up translated strings through several helpers. In this file it is Localization.localize and Localization.format, while sibling screens use Strings.tr, Strings.format, v.i_2.a and others. Because the same job is spread across many entry points, it is hard to see which lookup a screen uses, and translations can drift apart. Every screen should go through a single translation and formatting helper, and the visible text should stay the same.

PanelContent resolves two strings today. The export label "导出 JSON" goes through Localization.localize. The daily readout "今日 %d / %d" goes through Localization.format, with goalSettlement.after.dayMinutes and the goal's dailyMinutes as arguments. Neighbouring files reach the same behaviour through app.text.Strings, l10n.Strings and v.i_2.a. The cause is historical spread, not a bug in any one helper. I'm moving every call site to util.Texts, using tr for plain lookups and trf for formatted ones, so there is one entry point. A thin wrapper around Localization would have left the duplicates in place, so I'm not doing that. The catalogue keys stay the same Chinese source strings, which means existing translations should still match. Whether Texts resolves them exactly as Localization did still needs a look.

Only the lookup calls change here. The ExportTask caching and the checkmark comparison stay as they are. The other screens change alongside, including GoalSheetContent, GuardSheetContent and SessionCountLambda. Some of them also switch to ThemedComponentsKt components. Once nothing imports the old helpers, they may be removable, but I need to check for other callers first. A test should pin down that "今日 %d / %d" with two integers and "%d 次" produce the same text as before, in the default locale and in a translated one.